The multi-image filter screen is out of step with the rest of the app. It still reads and writes its saved image list, preferences and current-activity pointer through an older application accessor. It also gates the image picker on a generic storage-permission request, while the sibling frame-filter screen now asks for image-media access. As a result, the picker may not open when only image-media access is granted, and the screen's state may not line up with what other screens store. The screen should share state and permission behaviour with its siblings so that picking, editing and rendering work consistently.

Today `MultiImageFilterActivity` goes through `MyApplication.instance2` for almost everything. It reads the saved image list when opening `ImageEditingActivity` for a slot and when building `mSelected`. It reads and writes preference strings for asset paths, `watermark_path` and `video_path`. It logs content selection and registers itself as `currentActivity` in `onCreate`. Both picker entry points, the empty-slot branch of the click handler and `openImagePicker`, call `Utils.requestStoragePermission` and only pause the player and open `ImagePickerHost` when that returns true.

The frame-filter activity has already moved to `MyApplication.instance` for its saved list and to `Utils.verifyMediaImagesPermissions` for its picker gates, so this screen is now the odd one out. If the two accessors are backed by different state, the multi-image screen may see a different saved list than the editor and picker flows. It may also substitute `watermark_path` or `video_path` values that other screens never wrote. The permission call is probably the more visible problem. A storage-permission request does not match what the picker actually needs on newer Android releases, where image access is a separate media permission. With the old check, tapping a slot can do nothing even though the user has granted photo access.

My plan is to switch every state access in this file to `MyApplication.instance`, using its `getPreferenceString` for reads and keeping `putPrefString` for the watermark and video-path writes. Both picker gates should call the media-images check. I'm choosing a straight replacement rather than a compatibility layer inside the activity because the other screens already call these helpers directly. A local wrapper would just hide the mismatch and could drift again. I'm also adding the `MultiImageVideoHandler` import from `app.filter.callbacks` and regrouping the click-listener and view-model imports. That regrouping is cosmetic.

There are edge cases to watch. `buildFfmpegCommand` and the music-asset loop wrap whatever `getPreferenceString` returns in quotes. If the new accessor returns null for an unset key, the command will contain a literal "null" path, the same as it would have before. The watermark block already treats a null or empty value as missing and rewrites the key, writing the file only when it does not exist, so its guard stays correct under the new accessor. The slot-editing branch still checks the saved list size against `position` before putting the `path` extra, so a short list still yields no extra. The `Log.d` line beside that check still reads `instance2`, and it deserves a second look so that this branch no longer depends on the old accessor.

Other places need attention too. `SingleImageFilterActivity` still calls `instance2`, now with `getPreferenceString`, so it will probably need the same move to `instance` at some point. The Kotlin `MultiClickListener` still uses `requestStoragePermission` for its save-image path, which is a different flow and can stay for now. I also need to confirm that `getPreferenceString` exists on `MyApplication` with the same null behaviour the old getter had, and that the media-images helper returns a Boolean, since the result is unboxed straight into the `if`.

A test should pin down several things. The picker opens on both the empty-slot tap and the explicit open action when only image-media access is granted, and stays closed when it is denied. After `onCreate`, `watermark_path` and `video_path` read back through `instance` as the cache paths just written. The ffmpeg command built here has those paths substituted, and asset keys are replaced by the quoted stored values. Opening an existing slot should pass the same path that the frame-filter screen would see for that position.